Tests that extend the shared app test base share one default EventBus across the whole run. Sticky events, and a main-thread poster left waiting on a message Robolectric dropped when it reset the main looper, can carry over into later tests and make them flaky. Each test should start on a clean bus, as a fresh app process would, without every test class cleaning up by hand.

VisionJobsTest, RefractionJobsTest and DeviceJobsTest each call EventBus.getDefault().removeAllStickyEvents() in an @After method. That only deals with sticky events. It does nothing for the bus's main-thread poster, which can be stuck waiting on a message that Robolectric threw away when it reset the main looper between tests. After that, later main-thread deliveries on the same bus may never run. Clearing sticky events can't fix this. The bus itself has to go, and every test class would have to remember to do it.

My plan is to put a @Before in AppTestBase that sets EventBus's private static defaultInstance to null by reflection. The next getDefault() then builds a fresh bus with no sticky events and no poster state. Because this reflects on a private field, a library upgrade that renames it will fail loudly. Once the base class handles it, the per-class cleanup is redundant. In VisionJobsTest I drop the whole @After method and its EventBus and After imports. In the other two classes I remove only the removeAllStickyEvents call and keep their other teardown. A good test would post a sticky event in one test and check that the next test doesn't receive it. It should also check that main-thread delivery still works after a looper reset.